The merchant order manager lacks test coverage for agreeing to a refund payout from the order list. The flow should ask the merchant for a refund amount first. It should refuse to confirm an empty amount with a prompt, and it should record the amount entered. A regression here could pay out wrong sums, so this needs pinning down.

In the merchant order list, the agree action on a refund row (lin_waitservice_agree) opens a dialog with an amount field, et_num, and a confirm button. The existing tests near here cover refusing a refund, which opens a reason screen. Nothing yet checks the agree path. I want a test in MerchantTest that logs in as the merchant and seeds an order in state 4. It then opens ActivityOrderManager on the matching tab, finds the row by order_id and taps agree.

The test should press confirm with the field empty first. It should then assert that the toast equals tips_input_refund_money, which proves the amount is required. Next it enters "10", confirms again, and waits until the order's refund_money reads "10.00". That pins both the required-input check and the two-decimal formatting the server gets. I'll reuse the existing helpers (order, orderTab, rowOf, dialogWith, toast, waitFor), so no production code needs to change.